When a second live-playback screen opens before the first one is destroyed, the first screen saves its playback position under the second stream's key when it closes. The stream the user was actually watching loses its position, and the other stream's saved position gets overwritten. Each screen should save its progress under the key of the stream it was opened for.

Today playKey is a public static field. onCreate overwrites it from the Intent's live-time extra, and onDestroy uses it as the SharedPreferences file name when it writes "position". Because the field is static, it holds whatever the most recently created AliveActivity put there. If instance A is still alive when instance B is created, or A's onDestroy runs after B's onCreate, A writes under B's key. The comment on the field even admits that onCreate overwrites it.

I'll keep the static playKey, since other code may read AliveActivity.playKey, and I'll give each instance a private copy captured in onCreate right after playKey is set. onDestroy then uses that copy. Dropping the static field altogether would be cleaner, but I still need to check who reads it first. One edge case: the extra may be missing, and then the copy is null, the same as the static would be today. A test should create two activities with different live-time extras, destroy the first, and check that its position lands in the first key's preferences file and the second key's file is untouched.